Custom history filters come back in an arbitrary order after they are saved and reloaded, so the list a user arranged in the filter dialog gets shuffled on the next load. Reloaded filters should keep the order they were saved in, so the list stays stable.

When setFilters persists the filters, it builds copyableFilterMap as a HashMap keyed by filter name with the source text as value. The loading code iterates that map's entrySet. The comment there already says the loaded order need not match the array given to setFilters, so iteration order is whatever the hash buckets yield. Switching the map to a LinkedHashMap keeps insertion order, and the entries are inserted while looping over the customFilters in array order. I am not sorting by name because users want their own arrangement, not alphabetical. Some edge cases remain. Duplicate names still collapse, and only the last source is kept. With a LinkedHashMap, re-putting an existing key leaves it at its first position. Entries that fail to parse are still dropped silently. Whether the storage layer between save and load also preserves order still needs a look.

The comment on the loading loop needs rewording. The LocalHistoryTest check should then assert the exact reloaded order of the names, "[My Changes, Last Week, Annotated, Tagged, Mine]", plus sources at specific indexes. The current test only checks set membership and size.